The patient detail screen, where a patient is added or edited, is hard to read because some names are misleading. The field holding the patient's sex is called `mAgenter`. The field holding the certificate type is misspelled `mCart_type`. The date-picker callback takes parameters named `i`, `i2` and `i3`. Please give these clear, accurate names so the sex, certificate-type and birthday handling reads correctly. Behaviour must not change: the same values go to the server under the same keys, and the birthday text keeps its current format.

The activity keeps two pieces of form state as private strings. `mAgenter` holds the sex code ("1" for male, "2" for female). It starts at "1", is loaded from `mInfo.getSex()` in `initView`, is set by the `tv_male` and `tv_female` clicks in the popup, and goes into the request map as "sex". `mCart_type` holds the spinner position as a string. It starts at "0", is loaded from `mInfo.getCert_type()` and parsed to an int for `initSpinner`, is rewritten by `onItemSelected` as `position + ""`, and goes out as "cert_type". Neither name says what it holds. "Agenter" has nothing to do with sex, and "Cart" is a misspelling of "cert" that also breaks the camelCase used elsewhere in the class. The birthday picker's `onDateSet(DatePicker, int i, int i2, int i3)` is worse, because the `i2+1` only makes sense once you know `i2` is a zero-based month.

I plan to rename `mAgenter` to `mSex`, `mCart_type` to `mCertType`, and the three `onDateSet` parameters to `year`, `month` and `dayOfMonth`. These match what `DatePickerDialog.OnDateSetListener` passes. Both fields are private, so every use is inside this class: the declarations, `initView`, the spinner listener, the submit block that builds `params`, and the two popup click cases. The comments in `initSpinner` that refer to `mCart_type` by name must change too, or they will point at a field that no longer exists.

I considered going further. `mCertType` could become an int, since it is only a spinner index, and the sex code could become an enum or boolean. Both would change what is parsed and serialised. `initView` calls `Integer.parseInt` on the model's cert type, and the server receives strings, so typing them differently would need a check of `PatientModel` and the API contract. That is a behaviour change, not a cleanup. I also leave the map keys "sex", "cert_type" and the rest exactly as they are, because they are the wire format. The getters on `PatientModel` (`getSex`, `getCert_type`) keep their names. Renaming those would spill into other files, and the model's naming probably mirrors the JSON.

The date string must come out exactly as before: `year + "-" + (month+1) + "-" + dayOfMonth`, still with no zero padding, so 5 March 1990 stays "1990-3-5". The `+1` stays attached to the month. Swapping parameter names is where a careless rename could put day and month the wrong way round, so I will match them to the listener's argument order carefully. The default values "1" and "0" also stay the same, as does the order in which `initSpinner` calls `setSelection(index, true)` before attaching the listener. The comment notes that `mCertType` already agrees with that selection, and that stays true.

Since nothing outside the class can reach private fields, the main remaining risk is reflection or data binding that looks them up by name. That seems unlikely for plain Java fields set in code, but a quick project-wide search for the old names is worth doing. Beyond that, the compiler will catch any use I miss.

A test should pin down the request parameters for a given screen state. Editing an existing patient with sex "2" and cert type "1" should still send "sex"="2" and "cert_type"="1". Tapping male should send "1", and choosing the third spinner entry should send "2". The birthday picker should still produce the unpadded year-month-day text, with the month increased by one.